Several receiver classes build a SOAP fault or a value, store it in a local variable, and on the next line return that variable. This adds noise and trips static-analysis "immediately returned variable" warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In WSRelayProtocolReceiver, both the generic fault handler and handlePartyManagerException call createSOAPFault(receivedMessage, exception), assign the result to a Message named soapFault, and then return it. The variable does nothing. The surrounding try/catch carries the real behaviour, which is to log and close the connection when building the fault fails. The same pattern appears in WSProtocolReceiver, EbxmlIntermediaryReceiver, EbxmlProtocolReceiver (including its createSOAPFault override) and the VirtualData construction in AbstractWSProtocolReceiver, so I am cleaning them all up at once to keep them consistent.

I am keeping the return inside the try block. That way an exception from createSOAPFault still reaches the same catch, and in AbstractWSProtocolReceiver the finally still closes the input stream. Nothing observable changes. No new test is needed, though the existing tests for the fault path should still pass: a fault comes back, and a failure while building the fault is logged and the connection is closed.